BaseRowsFragment still fetches the current playback item from an older services accessor (playback().currentItemData()). The rest of the app now gets that item from the session store. The rows fragment should follow the same item source, so its selection logic reacts to the same item as the video header. The method reference in its selected-item chain should also be typed explicitly, as the other files now do.

Right now BaseRowsFragment observes App.instance.services.playback().currentItemData() with a LiveItemObserver tied to D0(). VideoHeaderFragment is moving its PlayerInfoBinder over to getSessionStore().getPlaybackItem(). If the rows fragment keeps the old accessor, the two screens could probably track different sources for "what is playing". So I swap the observer to getSessionStore().getPlaybackItem() and keep the same owner and observer. I still need to check that LiveItemObserver accepts the value type that the session store emits.

In the selected-item stream, the adapter is filtered to items and cast to FeedController, then mapped through FeedController::getSelectedItem. That bare method reference relies on inference against the e mapper, and the same pattern elsewhere is being cast to h.a.i0.g_2 explicitly. I add the cast g_2<FeedController, ContentItem> so the type is unambiguous. The chain still ends in the NotCurrentFilter check, so its behaviour does not change.

A test should pin down two things. First, a change in the session store's playback item reaches LiveItemObserver. Second, a row whose selected item is already current is still filtered out.